The color selection item binding exposes its static factory as `bindView`, unlike the other item bindings in the project, which use `bind`. Callers that bind an inflated list-item view the usual way can't find it. The binding should offer the standard `bind(View)` and `bind(View, Object)` entry points.

CheckInVehicleColorSelectionItemBinding has two static helpers named bindView. One takes only the view and uses DataBindingUtil.getDefaultComponent(). The other, deprecated, takes an explicit component and casts the result of ViewDataBinding.bind for R.layout.check_in_vehicle_color_selection_item. Sibling bindings such as the description selection item name these methods bind. The odd name breaks that convention, so any adapter written against the normal API probably fails to compile. Renaming both overloads to bind, and having the one-argument version call the two-argument one, fixes it. I'm not keeping bindView as a forwarding alias because that would leave two spellings of the same thing.

The rename doesn't clash with the inherited ViewDataBinding.bind(Object, View, int), because its parameter list differs and the cast call qualifies it explicitly. Any existing callers of bindView elsewhere still need a look and must switch to bind. A test should bind a view inflated from the color item layout through bind(view) and check that a non-null binding of the right type comes back.